On the design information screen, choosing the grid box (item type 450) after a module breaks the capacity calculation: later capacity edits no longer use the chosen module. Also, when a file fails to load, the progress dialog never closes and no message appears.

When an item is picked, the handler stores the picked bean in contentBean and writes its id into detialBean. That is pvBomId for the module branch and psbId for "450". The 450 branch also assigns contentBean, so the grid box replaces the module. contentBean probably feeds the pvModelPower calculation when the capacity text changes, so capacity edits after the grid box is picked run against the wrong bean. The fix is to drop that assignment and only set psbId. I could keep a second field for the grid box instead, but nothing appears to need the grid box bean beyond its id. Separately, the file-loading observer's onError is empty, so the dialog stays up forever on failure.

In onError I dismiss the dialog and show a short toast, "文件加载失败". The test should pick the module and then the grid box, set the capacity to "10", and assert that pvModelPower becomes "6.0". It should then restore the capacity to "20" so the later steps still run as before.